In the sticker edit menu, several buttons carry labels or icons that don't match what tapping them does. In the text sticker menu, the button that duplicates the sticker still shows an edit icon. The button that deletes a sticker does not read as a delete action. The two background-option buttons do not name the spacing and shadow settings they control. Users are misled about what each control does, so the visible labels need to match the actions.

The menu content is inflated from a layout whose view ids no longer describe their roles. In the text branch, customSticker is given an edit drawable through setCompoundDrawablesWithIntrinsicBounds and is handled by textClickListener, which apparently copies the sticker there. In bindMenuClicks, copySticker goes to mainClickListener, which apparently removes it. textBgRound and textBgOutline likewise seem to drive spacing and shadow. I could rename the ids or edit the layout, but the layout is probably shared with other menus such as the shape one, and the listeners switch on these ids. The smaller fix is to set each label in code where the view is bound. customSticker gets canvas_copy in place of the edit icon. copySticker gets canvas_remove inside bindMenuClicks, so every menu that binds it reads the same. The spacing and shadow labels go only inside the branch where optionLayout stays visible. I still need to confirm that m_spacing, m_shadow, canvas_copy and canvas_remove exist as string resources.

A test should add a TextSticker and open its menu from the corner icon. It should check that customSticker reads "Copy" and that clicking it raises the sticker count to 2. It should then reopen the menu, check that copySticker reads "Remove", and confirm that clicking it brings the count back to 1.